Two unrelated click handlers share the name OnBackClickHandler. Neither one navigates back. One opens the system location settings from the check-in error dialog, and the other opens the photo share menu. The names should say what each handler does, so readers and maintainers stop confusing them.

In GPSCheckinFragment, showErrorDialog takes an optional OnBackClickHandler as its positive listener. showGpsSettingError passes OnBackClickHandler(4, this), and type 4 starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The photo viewer's toolbar action button also uses a class called OnBackClickHandler, but that one opens a share menu. The shared name is misleading in both places. I'm renaming the check-in one to LocationSettingsClickHandler and the photo one to OnShareClickHandler. A related handler, OnReloadClickHandler, becomes OnInfoButtonClickHandler.

In this fragment, only the import, the parameter type of showErrorDialog and the constructor call in showGpsSettingError change. The type code 4 and the handler's behaviour stay the same. I could have replaced the integer type switch with something cleaner, but that would grow a rename into a behaviour change, so I'm leaving it alone. I still need to search the project for other callers of showErrorDialog, or other imports of handler.OnBackClickHandler, because they would break at compile time. A test should check that tapping the dialog's Settings button still fires the location settings intent.